ShopMallHelper refers to okhttp multipart types by unclear names (an import of okhttp3.y_2 and a parameter of type y_2.c_2 on upLoadTeamTag). These names don't match the real okhttp API, so the helper is hard to read and won't line up with the rest of the codebase. It should use okhttp's standard multipart types.

Right now ShopMallHelper imports okhttp3.y_2, and upLoadTeamTag takes a y_2.c_2 as its file part. That name is unclear. From its role it is the multipart part that ends up as TeamTagModel's fileInfo argument, so it is probably okhttp's MultipartBody.Part. I'm changing the import to okhttp3.MultipartBody and the parameter type to MultipartBody.Part. The file already imports RequestBody and MediaType under their real names, which supports reading it this way.

TeamTagModel.upLoadTeamTag is being moved to RequestBody and MultipartBody.Part in the same pass, so the two signatures still agree. Callers that build the part and pass it to the helper need a check that they compile against the new type. The method body, the lazy observer registration and the parts built from defaultTagDetails keep their current behavior. A compile of the module is the main test, along with making sure an upload still sends the file part.